The result observer for the updates-checker screen is hard to read because its local variables carry meaningless names. The binding is held in variables numbered binding2 through binding13, and other locals are called num, num3, str, strPkg and modelAppInfo. That makes it hard to tell which binding serves which part of the UI and what each value means, such as the progress percentage or the check state. The code should read clearly through descriptive local names. Behaviour must stay exactly the same, and so must the tag strings passed to the null-check helpers.

The observer switches on `kind` and handles each case differently. Case 0 casts the value to an `AppModel`, requires its icon, and shows a store-listing dialog. Case 1 takes a package name, loads its icon, resolves its label (falling back to "Unknown"), and sets the progress message. Case 2 takes an `Integer` progress and sets both the indicator and a percentage string. Case 3 takes a state, where 2 means running and 3 means finished. It shows or hides the content layout and picks one of four messages. For a finished check, the message depends on `fromPending` and on whether `getProgress()` is above 99. Another branch writes an update count into `textView4`. Every UI access re-reads `checkerActivity.binding` into a fresh local and throws through `throwUninitializedPropertyAccessException("binding")` when it is null.

The problem is naming, not logic. A reader has to trace `binding7` or `binding10` back to their use to learn what they are for. `num` and `num3` hide that one is a percentage and the other a state code. I want each local named for its role. The binding locals become `iconBinding`, `labelBinding`, `progressBinding`, `panelBinding`, `animationBinding`, `runningTextBinding`, `finishedPanelBinding`, `pendingTextBinding`, `progressCheckBinding`, `completeTextBinding`, `incompleteTextBinding` and `countBinding`. The value locals become `appModel`, `packageName`, `label`, `appLabel`, `progress` and `state`. `percentBinding` and `updateCount` already read well, so they stay as they are.

The code invites a bigger cleanup: read the binding once per branch and drop the repeated null checks. I am not doing that here. Each re-read comes with its own throw, and folding them together changes where and when the exception fires. The comments also describe the binding as re-read before every use. Keeping this purely a rename means the control flow, casts and ordering stay untouched, so it can be checked by inspection. The same reasoning rules out tidying the `Intrinsics` calls. Their message arguments, "it", "ivIcon", "getPackageManager(...)" and "binding", are runtime strings and must not follow the new variable names.

There are a few places to be careful. In case 1 a local `label` is introduced alongside `getLabel()` on the model in case 0. The two live in separate switch cases, but Java switch cases share one block scope. So I check that no new name collides across cases. `appModel`, `packageName`, `label`, `appLabel`, `progress`, `state` and every `*Binding` name are distinct, and none clash with `icon`, `ivIcon`, `packageManager`, `applicationInfo` or `unit`. The string concatenation `progress + "%"` still goes through the `Integer`'s string form, as `num + "%"` did, so the text is unchanged. The comparisons `> 99`, `== 2` and `== 3` stay exactly as written.

The companion utility file needs the same treatment. Parameters like `l`, `th` and `arrayList` become `size`, `thrown`, `arguments` and `components`, and those renames also touch no behaviour. Parameter names are not part of Java call signatures, so callers of `setFileSizeText` or `callFunction` probably need no edits. That still deserves a quick compile to confirm.

Tests, where they exist, should pin down behaviour rather than names. Progress 42 should produce "42%" and set the indicator to 42. State 3 with progress 99 should show the incomplete message, and with 100 the complete message. `fromPending` should override both with the pending message. Null values in cases 1, 2 and 3 should leave the UI alone. A null `AppModel` or a missing icon in case 0 should still fail immediately. Running these before and after the rename should give identical results.